Pages that sit under the action bar, such as the "more" creation page and the pinned album pane beside the home navigation, leave their content hidden behind the bar. These pages pad only for the window's system-bar insets, not for whatever actually covers their content. When the bar overlays the content, as in a window with translucent navigation, the first items end up beneath it. Content should start below the bar and stay fully visible and tappable.

Today the creation "more" page's test covers only the case where the decor view gets raw system-window insets (10, 40, 20, 0) and passes them straight to the vendor fragments, which pad scroll_view with them. That is the wrong source. What matters to the page is the space its content area loses. When the action bar lies over the content, which happens once FLAG_TRANSLUCENT_NAVIGATION is set on the window, the page still sees no top inset for the bar and draws under it. The same cause probably explains the pinned pane beside the home navigation showing up under the bar. I want the activity to forward the insets that reach the content, with the bar included, and not the window's system insets. A fixed offset of the bar's height would be simpler but wrong when the bar does not overlay the content. The activity-side wiring lives in other files and still needs a look.

The creation test should stop dispatching synthetic WindowInsets and drop the Insets and WindowInsets imports. It should add the translucent-navigation flag, idle the main looper, and check that scroll_view's top padding equals the height of action_bar_container, with left and right padding at 0. That pins the padding to the real bar instead of hard-coded numbers. In the home navigator test, I check that the pinned album cover's top in the window is at or below the bar's bottom edge.